The test park server has no gate. A booking only becomes "进场" or "完成" when a test overwrites its fStatus field. Nothing happens around that: no stay is charged, no card is applied, no balance entry or end time is recorded, and the spot is not freed. The rent history therefore shows records no real exit could produce, such as a finished row with a lessened-card count of -1.

The fake server should let a booked car in and then out, charging the stay less the card, so the history and booking tests exercise realistic finished records.

Several tests in this file fake the end of a stay. In the share/rent bookkeeping test, the engineer books, tries DisableMyParkDetailSchedule while the booking is "进场", then writes "完成" straight into server.bookings.get(0) and retries. The rent rows that QueryMyAllParkingEx returns then carry whatever the hand edit left behind. The second row, A100, reports an fLessCodeCount of -1, and the test currently pins that value. That is a fixture artefact, not something a real exit would produce. Booking tests elsewhere do the same for "进场".

I want one server-side entry point that plays the gate. On the first pass it moves a booking into "进场". On the second it charges the begun charge units, deducts the card, writes a "停车支出" balance entry and sets fEndDateTime. It also marks the booking "完成", drops it from QueryMyParkinging and frees the spot. Each test then calls Bookings.gate(server, id) instead of poking fStatus. This is better than adding more field edits in each test, because the settlement rules would otherwise be copied and drift between tests. With the gate in place, the A100 row should read 5 rather than -1, and the test should assert that. The shared-spot flow stays the same otherwise: disabling must still fail while the car is in, and the two later disables must still go through.

The rent paging test also gains a "完成" booking with index -1. That lets the paging check cover a record the rows count has to include alongside the eleven finished and one cancelled ones. I expect the first "加载更多" page to reach 12 rows before the footer turns to "没有更多了". I still need to check how the booking helper treats a negative index and how the server pages those rows, so that 12 is the right count and not an accident of page size.

On the red-card sharing screen, I also want to pin pull-to-refresh. Dragging the list down from the top should show the "更新于" refresh text. It should then reload to the same three rows, not duplicate the page or append a second one. That is a cheap guard on the list's reload path.

The gate's charging needs its own test where the rules live. The booking server rules test should cover a booking shifted to have started 40 minutes ago, with its price computed per 15-minute unit by time of day, minus the card's value, and the resulting balance, record and freed spot all checked. Other suites that relied on hand edits also need a look. The booking screen test should gate the booking it just made. The parks-used list in the park search test may change order once finished bookings carry real end times. I will adjust their expectations to what the gate actually produces.